The dialogs on the More Settings screen do not work reliably. These are the logout confirmation, the backup-restore result, and the app-version dialogs (removed version, optional update, forced update, and progress). Their buttons are not dependable when a dialog opens, and the optional-update dialog's title and release-note text are affected too. Every one of these dialogs should open and show its button labels. The optional-update dialog should show the "new version v…" title and the release notes. These dialogs guard logout and updates, so a dialog that fails to draw blocks users from basic account and upgrade actions.

Today every TextButton in these dialogs gets its content by casting a shared singleton. The confirm and dismiss buttons read MoreSettingsComposableSingletons.lambda3, lambda4, lambda7, lambda8, lambda11, lambda12, lambda13 and lambda15 and cast each one straight to a composable RowScope-receiver function type. At runtime that type is a three-argument function: receiver, composer and changed flags. The helper type that comes with this work documents the catch. A composable lambda that Kotlin has already wrapped answers the arity check as a two-argument function, not as the three-argument one the cast asks for. So the button slots probably fail exactly when a dialog composes, and the user never sees a usable dialog.

I will not make the cast trick more elaborate. Instead, each content slot gets a fresh inline RowScope lambda whose body calls lambdaN.invoke(this, currentComposer, 0). That lambda is a real RowScope composable that the compiler builds itself, so the slot's type is correct by construction. The singleton is then only called, never reinterpreted. I need the currentComposer import from androidx.compose.runtime for this. Passing 0 as the changed flags means the inner content gets no stability hints and may recompose more often than it needs to. These are static button labels inside a short-lived dialog, so that cost is fine.

One alternative would be to rebuild every label inline with Text and drop the singletons. That would duplicate the localized strings the singletons already own and spread the wording across call sites. Another would be to wrap each singleton in the three-argument adapter the other files use. That adapter suits holders that must keep a field of that type. Here the call site can simply be a lambda, which is the smaller and clearer fix.

The optional-update dialog needs its own handling. Its title and text are currently inline lambdas that capture versionResult and call StringResources.localize and getReleaseNote. I will route both through UpdateInfoText(versionResult, 0) and UpdateInfoText(versionResult, 1), cast via Any to a zero-argument composable. The index probably picks title versus text, and I still need to confirm that UpdateInfoText really implements the two-argument function shape, or the cast moves the failure instead of fixing it. Several slots keep their plain singleton casts to a no-receiver composable: the titles and texts of the logout confirmation and the removed-version dialog, the progress dialog's title, and the forced-update dialog's text. They take no receiver, so I am leaving them alone. The forced-update dialog's inline title and the restore dialog's inline title and text also stay as they are.

The same pattern exists elsewhere, and those places need the same treatment. The profile detail screen's confirm button reads ProfileComposables.lambda1 through a receiver cast. Its quick-action Surfaces should invoke their content inside a trailing lambda rather than pass it as a value. In the Java screen lambdas, the singleton fields handed to TopAppBar and IconButton should be cast explicitly to the two-argument function type. Other singleton holders, such as the references intro and the invite page's button labels, probably need entry points of the right arity. I should check the remaining screens for the same receiver casts.

A test should open each dialog state and check three things. It should confirm no cast failure occurs and that each button shows its label. Tapping confirm in the logout dialog should close it and call logout. For the optional update, the title should carry the latest version and the body the release note. The dismiss and store buttons there should still call dismissVersion and openPlayStore after closing.